The buyer-seller chat connection view model, like many others, still extends the custom CloseableViewModel base. We want it, and its siblings, on the standard AndroidX ViewModel so lifecycle handling is uniform and standard Android tooling recognises these screens' state holders.

Today BuyerSellerChatConnectionViewModel extends CloseableViewModel. It holds a ChatLocalTokenUseCase, a SessionHolder and an event channel. It builds its own CoroutineDispatcher2 and a CompletableJob for coroutine work. The custom base duplicates what androidx.lifecycle.ViewModel already provides, and it keeps this class apart from the standard lifecycle machinery. The same migration runs across many classes: holders, event view models, even FilterSelectionUtils. So I change only the supertype and add the AndroidX import. I keep the manual dispatchers and job as they are rather than moving to viewModelScope in the same step, which keeps this change purely mechanical.

The file that declares the old base is being renamed to ViewModel in the same package while also importing the AndroidX one. That probably creates an ambiguous name, so it needs a look. Classes that omit the import may resolve to the local class instead of AndroidX. Any onCleared overrides elsewhere must still match the AndroidX signature. A test should pin down that this view model is created through a ViewModelProvider and that clearing its owner triggers onCleared without errors.